TripleItemHolder2 still imports `com.facebook.R` and uses the old `DensityUtils.dpToPx` helper. The other views and adapters in the app use `com.boston.fit.R` and `DisplayUtils.dp2px`. This holder should be brought in line with them, so it resolves resources from the app's own package and converts the 16 dp description suffix size through the same helper as everything else.

This holder is the odd one out. It pulls resources from `com.facebook.R`, while its neighbours (SleepPieChart, PositionNameAdapter, BedTimeAdapter and the rest) use `com.boston.fit.R`. For dp conversion it still calls `app.util.DensityUtils.dpToPx(context, 16f)`. The other widgets are moving to `app.util2.DisplayUtils.dp2px(value, context)`, and the argument order is reversed in that helper. The conversion happens in two places. Both the right-top and bottom description branches build a `SpannableString` and apply an `AbsoluteSizeSpan` from the '/' onward, but only when the description contains a '/'. Otherwise the text is set plainly, and that path is untouched.

The fix is to swap the R import and replace both conversion calls. I swap the arguments as I go, keeping 16f and the context. I'm not keeping a local wrapper around the old helper, because the point is one shared utility across the project. I should check that `dp2px` returns an int, since the result goes straight into `int dp`. I should also check that it rounds the same way as `dpToPx`, so the suffix size doesn't shift by a pixel. Whether `DensityUtils` can be deleted depends on remaining callers, which still needs a look. A test should pin down the pixel size of the span on a description containing '/', and check that text without '/' stays unstyled.